The photobook table edit view has stopped compiling. The shared pieces it calls have changed their signatures: the widget renderer (render and checkInteractiveArea), the image drag-and-drop setup, the widget edit event, the button item model, and the view's loading state. The named arguments this view passes no longer match. The same breakage shows up in the checkout and photobook preview screens. The screen should build again and behave exactly as before: the same rendering, tap handling, image swapping and "edit text" button. Until then the module cannot be built or shipped.

This view passes everything by name. In bind it calls setLoading(false). It sets up DragAndDropManager.initImageDragAndDrop with renderer, widget, onLongPressFinishedListener and onConfirmationFinishedListener. It renders through WidgetRenderer.render with widget, imageFrame, imvPhoto, imageLoader, onImageLoaded, onImageLoadingError and triggerOnImageLoadedPerAreaOnly. It hit-tests taps with checkInteractiveArea. It builds WidgetListEventModel.WidgetEdit with type, and ButtonItemPresentationModel with image, name and selected. Those declarations now use other names, and loading is now a plain property, so none of these call sites resolve. The checkout view breaks the same way (setLoading, coupon dialog argument names, UploadPresentationModel fields), and so does the preview recycler view. This is not one consistent rename, since the cart summary moves from a title property to setTitle while loading moves the other way, but every caller has to follow it.

The fix is to keep named arguments and move them to the new names. Positional arguments would also compile, but they would hide mistakes between arguments of the same type. That is a real risk in render, where the two lambdas sit next to each other. In bind, setLoading(false) becomes an assignment to loading. The drag setup passes widgetRenderer, widgetItemModel, onDraggingOnPoint and onDragCompleted. The completion lambda still publishes SwapImages from widgetFromId and the other ids. render takes widgetPresentationModel, widgetViewContainer, widgetView, widgetLoader, addToDisposableItemFunction, errorFunction and hidePlaceHolders. checkInteractiveArea takes the same three view and model names plus clickedPoint. WidgetEdit takes contextType.

A few mappings are not pure renames, and I want to check what they mean. The old no-op onImageLoaded now lands in addToDisposableItemFunction, still as a no-op. I need to confirm that nothing here was meant to be registered for disposal. The flag triggerOnImageLoadedPerAreaOnly = false becomes hidePlaceHolders = false. The value carries over, but I should confirm in the renderer that false still gives the same placeholder behaviour. The button model is the least mechanical. It now needs icon, title, a lookupUrl I have to supply (empty here), and showPrices where selected used to be. Passing false keeps the button plain. The code "editText" and the R.string.configurator_edit_text title stay the same.

Everything else in the file stays as it is. The tablet offset is still added to clickedPoint.y. The logged "ELEMENT" debug line stays. The branch that sends image-area taps to a BOTTOMSHEET edit and text-area taps to the toolbar flow stays. Other classes in the project may call these same APIs, and they need the same update. The build will show where.

For tests, the risk is behaviour drifting quietly under the new names. A test should check three things. Tapping an image area publishes WidgetEdit with the widget's id, the tapped image id and PersonalizeContextType.BOTTOMSHEET. A completed drag publishes a single SwapImages carrying the source and target widget and area ids. A text tap offers one button with code "editText" and the edit-text title, not marked to show prices. Checking that bind leaves loading false covers the property change.